In vipFileSize, the local flag that decides whether a file may be forwarded is called isBoolean. The name says nothing about what it means, so the method is harder to read. It should get a name that states its purpose. Behaviour must not change: same limits, same toasts, same return value.

Right now vipFileSize copies its parameter into a local called isBoolean. It reads bean.getFileSize() as an int. For a VIP it compares that value against UIConfig.UPLOAD_FILE_MAX_LENGTH_VIP, and for everyone else against UPLOAD_FILE_MAX_LENGTH_NOT_VIP, using less-than-or-equal. It sets the flag to true or false and shows the matching restriction toast when the file is over the limit. The name isBoolean only repeats the type. The value actually means "this file is allowed". I'm renaming it to allowed, which fits the same cleanup elsewhere, such as TypeToSwitch becoming folderTypeToFileType and isBingo becoming isConnected.

I'm keeping the structure exactly as it is. The flag could be folded into direct returns, and the parameter looks redundant, since every path overwrites it. Changing either would widen the scope beyond a rename, and callers probably still pass the argument. This is a pure local rename, so nothing outside the method has to change. A test should pin down that files at or below each limit return true, and files above it return false and show the correct toast.